Entering a live room can crash while the room configuration is being applied. This happens when the configs response has no entity, or when the entity carries no app live config list. It also happens when the first config has no function string. For type 2 rooms we are meant to fall back to a default set of functions (share, night, gift), but that path itself fails when the list is missing. The room should open normally in all of these cases.

Right now, when `LVDataTransfer.getInstance().getLvData().type == 2`, the code builds a default `AppLiveConfigsBean` with function "share,night,gift". It adds that bean to `contentItemEntity.getAppLiveConfigs()` without checking either the entity or the list. After that, `setAction(contentItemEntity)` runs unconditionally and reads `getAppLiveConfigs().get(0)`. So a null entity, a null list or an empty list all throw. The entity null check that does exist comes only after `setAction`, around the `consultationType` copy, which is too late. `setAction` also copies `getFunction()` from the first config into the shared data bean, and that value can be null.

I will guard the type 2 branch with an entity null check. When the list is null, I will create an empty `ArrayList` on the entity so the default bean has somewhere to go. I will call `setAction` only when the entity exists and its configs list is non-empty. That means no config means no action setup, instead of a partial one. Inside `setAction`, I will replace a null function with an empty string so whatever consumes it later does not hit a null. Code further down may still split or parse that string and probably needs a look. Tests should cover a null entity, a null list on a type 2 room (which should end up with the default bean and its functions), an empty list on a non-type-2 room (where `setAction` is skipped), and a config whose function is null.